The DOCX import element handlers, section properties among them, hold a back-reference typed as the concrete DocumentWriter2 writer. That ties every parser piece to one writer class. The handlers should depend on an import-context abstraction instead, so parsing can be reused and tested without the full writer.

Right now SectionPropertiesElement stores its parent as a WeakReference to DocumentWriter2, and its constructor accepts that exact class. The same pattern appears in RunPropertiesElement, ParagraphPropertiesElement, ParagraphContentParser, FieldCharElement, CorePropertiesPart, the bookmark and comment-range handlers, and TcPrHandler. So each handler depends on the whole writer even though it probably calls only a few callbacks on it. I could cast or subclass per handler. Retyping the field and constructor to DocxImportContext is simpler, because the weak-reference storage and the null check stay exactly as they are.

I still need to check that DocumentWriter2 implements DocxImportContext. The interface must declare every method these handlers call through parentRef, for example getImageStore, which RunPropertiesElement's comment says its rules call. Callers that pass null are unaffected. A test should build a SectionPropertiesElement from a minimal context stub and confirm sectPr parsing still reaches the listener.